The stat scheme classes import Gson's SerializedName under several different aliases (JsonName, JsonKey, b_2). This makes the files inconsistent and the annotations harder to recognize and search for. Every class in the package should use the plain SerializedName name, with no change to serialized keys.

ClassifiedsFirstMessageClick imports com.google.gson.annotations.SerializedName as JsonName and marks its four nullable fields with it: classified_id, classified_url, track_code and source_screen. Other classes in the package do the same thing under other aliases, such as b_2 and JsonKey. The alias adds nothing. It only hides the fact that these are plain Gson annotations, and a reader or a grep for SerializedName misses them. I will drop the alias and use SerializedName directly, everywhere in the package, so the convention is uniform.

The JSON key strings stay exactly the same, and so do the field names, types, defaults, equals and toString. Wire output should therefore not change. Any leftover usage of an alias would fail to compile once its import is gone, so the compiler will catch files I miss. A serialization round-trip test on this class should pin down that the four keys are unchanged.